Querying collections in a given direction returns them in the opposite order. Asking for descending order gives ascending results, and ascending gives descending. The direction in V2NIMCollectionOption should be honoured, so that paging through collections returns items in the order the caller asked for.

In CollectionHelper, after the option is validated, isDesc is set from option.getDirection() with a not-equals test against V2NIM_QUERY_DIRECTION_DESC. So it comes out true exactly when the caller did not ask for descending order. Every use of isDesc further down then reverses the requested order. That probably includes how the anchor's createTime shapes the bounds, which the nearby comment says it still may even when the anchor id is null. The fix is to flip the comparison to equals. I prefer that to inverting isDesc at each place it is read, because the variable name then says what it holds, and downstream code that already assumes isDesc means descending stays correct.

If there is a direction value other than ascending and descending, it will now map to ascending rather than descending. I should check that the earlier validation covers that case. A test should ask for each direction, with and without an anchor, and check both the order sent to the request and the time bounds.